The level-unlock code in the pause screen and the locked-level dialog uses misleading names. The coin price of unlocking a level is stored in variables called "score", and the unlock dialog's setter is named as if it takes a level number. There is also a redundant copy of the value. The names should say what the values really are, with no change in behaviour.

In PauseScreen, when the next key is past the level lock, the code works out (currentStage - 1) * 400 * 32 + (currentLevel - 1) * 400. It stores this as currentScore and then copies it into a non-final needScore just to pass to showUnlockDialog. The click handler compares currentScore to getCoinLeft() and spends it. This value is a coin price, not a score. LockedLevelDialog has the same pattern in a variable called score, and its buttons are named subTitleSkip and subTitleFight even though they are the skip and shop buttons. GameManager.showUnlockDialog already takes a parameter named price, but it forwards it to UnlockNextLevelDialog.setLevelText, which writes it into inputField.

I'll rename the value to unlockCost in both callers and drop needScore, since the final variable can go straight to showUnlockDialog. I'll also rename setLevelText to setPrice and update its only caller in GameManager, and rename the LockedLevelDialog buttons and labels. The formula, the greater-than comparison against coins left, and the spending all stay the same. This is a pure rename, so a test should check that the dialog shows the same price, that the too-few-coins path fires under the same condition, and that spendCoins deducts the same amount as before.